The horizontal brace under the CRM card ends up in the wrong place. Its notch is placed with dp numbers used as if they were pixels, so the notch sits too far left and looks too small on high-density screens. The brace also stays wherever the unit first laid out, even when the unit later moves or resizes. The notch should sit correctly on every screen density and follow the unit.

CrmCardHorizontalBrace draws in pixels. It takes centerX, which comes from positionInParent and is in pixels. But it adds 15.dp.value, and it uses 32.dp.value for the notch's base width and 16.dp.value for the apex height. dp.value is the bare number, so those offsets are 15, 32 and 16 pixels whatever the density. On a dense screen the apex lands close to the unit's left edge, and the notch comes out shrunk. The fix is to convert each of the three with toPx() inside the draw scope, so they scale the same way centerX does. I should also rewrite the nearby comments, which describe the old unit-less arithmetic and its worked example. One side effect: with a real 16.dp height, the apex pokes even further above the 8.dp canvas. The comment already notes that it can go above the top edge, but it's worth checking that the parent doesn't clip it.

The second fault is in HuiPaoCrmCardContent's onGloballyPositioned. It writes changeCountPositionInParent only while that value is still null, so only the first layout pass counts. I'll compare the stored value against the current positionInParent() and write it whenever they differ. Writing unconditionally would be simpler, but it could trigger needless recomposition on every layout. A test should pin two things: the apex sits at centerX plus 15.dp in pixels at more than one density, and the stored position updates after the unit moves.